The Robolectric screen tests each carry their own private copy of the same helpers. One helper mimics the start-up that WelcomeActivity's privacy "agree" triggers: it brings up WorkManager, sets the privacy flag and calls initForProcess. Another collects visible texts from an activity's view tree, and another polls the main looper until a given text appears. These copies sit in OldScreensTest, ExamScreensTest, OldScreens2Test, VipScreensTest and probably other test classes. If start-up changes, every copy has to be edited by hand. I want one shared version that all screen tests use, with each test behaving exactly as it does now.

In OldScreensTest today, startApp first tries WorkManager.getInstance. If that throws IllegalStateException, it initializes WorkManager with a default Configuration. It then calls UserPreferences.setShowPrivacyDialog(true), casts the application to ZMApplication and calls initForProcess, and idles the main looper for 100 ms. collectTexts walks a view tree and skips anything not VISIBLE. It adds the text of each TextView whose text is non-empty, then recurses into ViewGroup children. The other test classes hold the same bodies, and some also have texts(Activity) and a waitFor that polls for up to 20 seconds, idling 50 ms at a time. The problem is plain duplication: four or more copies that can drift apart.

I'll move these into one shared test-support class in the cn.edu.garmero.wordsnet_d package and use static imports. That way the call sites stay exactly as they are, and no test bodies change. OldScreensTest still calls collectTexts directly with its own list, so the shared class has to expose collectTexts publicly as well as texts and waitFor. A base class would also remove the copies, but these tests already extend nothing and run under RobolectricTestRunner. Static imports keep the change small and don't tie the classes into a hierarchy.

Next come the imports in OldScreensTest. Once the helpers leave, View, ViewGroup, TextView, WorkManager, Configuration and ZMApplication are no longer used, so they go. UserPreferences still appears elsewhere in the file, so it stays. I need to check whether Duration, RuntimeEnvironment and shadowOf are still used by the remaining test code before touching them. The other test classes get the same treatment, each keeping only the imports it still needs.

The shared versions have to match the old ones exactly. That means the try/catch around WorkManager initialization, so a second call in the same process doesn't fail. It also means the visibility and empty-text filtering, and the 20-second timeout with its assertion message. No new test is needed. The proof is that the existing screen tests compile and pass unchanged, which confirms the extracted helpers behave the same.